Login has two problems. First, a valid NRIC is rejected: the field gets cleared and flagged as an error. An invalid NRIC is let through instead. Second, after a successful login that returns a current booking, the booking and its vehicle are looked up and stored under whatever driver was saved in preferences before. They should be stored under the driver who just logged in. As a result, a fresh or switched-driver login can lose or misfile its active job. Both need fixing so login validates correctly and restores the right driver's booking.

In the validation branch, the check on `Utils.isNRICValid(...)` is missing its negation. Right now, when the NRIC is valid, the code sets `hasError` and clears `etNRIC`. That is backwards, so I only need to invert the condition. The surrounding error handling already does the right thing once the branch is entered for invalid input. I should confirm that `isNRICValid` returns true for a valid value, which its name suggests, and make sure no other caller relies on the inverted sense.

In the login response handling, the `currentBooking` block calls `appPrefs.getDriverInfo().getId()` three times: for `getCurrentBookingByDriverId`, for `addCurrentBooking` and for `addVehicle`. At that point the prefs probably still hold the previous driver, or nothing at all on a first login. That would misfile the data or throw a null pointer. The local `driver` object built from this response is the correct source. I'm using it rather than moving the prefs save earlier, because that keeps the ordering of side effects unchanged. I should still check that `driver` is in scope there and has its id set before this block runs.

Tests should cover four things. A valid NRIC passes and an invalid one is cleared with an error. A login whose response includes `currentBooking` stores the booking and the vehicle under the new driver's id, both when prefs are empty and when prefs hold a different driver.